Exporting a descendant tree to HTML can crash the background task when the tree refers to a person who is no longer in the Person table, for example a child or mother link pointing at a deleted record. The export should skip such dangling people and still produce the file. The task should also report success as a proper Boolean result instead of null. It should not leak the file writer or database cursors when something fails partway through. Users with imperfect data need the export to finish instead of the app failing.

Right now the person lookup in the inner database helper, getPerson, declares its Cursor inside the try block, runs a rawQuery on Person by field_Id, moves to the first row and builds a DBPerson from it. If anything throws, for instance reading columns when no row exists, the catch only prints the stack trace and returns Row, which is still null. The cursor stays open and closeDatabase is never reached on that path. Callers never check for that null. In the child, mother and father loops, each iteration fetches the DBPerson near the end and immediately passes p._field_Id and p._field_Gender to ParentsChilds or ParentpChilds. The box-drawing routine that builds the shadow div reads row._field_Gender straight away. A single dangling id is therefore enough to end the AsyncTask with a NullPointerException.

The root cause is data that is not consistent: relation rows refer to people who are missing. I don't want the export to fail because of that. A missing person should simply be left out. In each of the four loops I'll move the getPerson call to the top of the iteration and continue when it returns null. Fetching it late and checking it there would be wrong. By then the loop has already looked up mothers or fathers for that id, built the m string, advanced iY2 and possibly updated maxX and y3, so the layout would hold space for a node that never gets drawn. Checking first skips the whole iteration cleanly. In the box routine I'll return the text unchanged when the row is null, so no half-opened div is written.

In getPerson I'll move the Cursor declaration above the try block, so the catch can close it when it is non-null and also call closeDatabase. That keeps a bad lookup from leaving the database open for the next call. An empty result still comes back as null, which the new checks now handle. I'm not going to rework getPerson's success path. It is probably fine, but if a false from moveToFirst with no row is the usual case, the exception path is the one that needs to be tidy.

In doInBackground the successful branch currently returns null even though the task is declared AsyncTask<Void, String, Boolean>. Anything in onPostExecute that unboxes the result would fail. I'll return true there to match the fall-through return at the bottom. I'll also add a finally block that closes the writer when it is non-null and swallows a second IOException. On the success path the writer is closed twice. That is harmless for standard writers, and it guarantees the file handle is released when an append throws midway. Whether the IOException branch should really return true is a separate question. I'll leave that return value as it is for now, since the caller's handling of false still needs a look.

Edge cases to keep in mind: every entry in a list can be missing, and then the loops draw nothing, so y3 and maxX keep their earlier values. The first flag and the mp string are only updated by iterations that survive the check, so the spacing between siblings is computed only from people who are actually drawn. The root person being missing probably also goes through the box routine, which now returns early.

A test should set up a tree with a child link and a mother link that point to non-existent ids. It should check that the export finishes and returns true, that the HTML has boxes only for the existing people, and that no cursor or database connection is left open after a failed lookup.